Room join and reconnection in the RTC engine misbehave. The config's local user data and join type are not sent when joining. The join success callback can fire before the engine counts itself as in the room. An IM outage never reports a reconnecting state, and a failed rejoin leaves a dead room open. Switching networks, for example Wi-Fi to cellular, does not bring the member list back in line with the server. Apps depend on seats, presence and connection state being right, so each of these needs fixing and test coverage to keep it fixed.

In IdleState the room join goes through SignalManager.joinRoom with only the room id. The RCRTCRoomConfig's local user data and join type are dropped, so nothing like a "seat" value ever reaches the IM server's copy of the room. After the join, onSuccessCallback runs straight after transitionTo(mInRoomState). The transition only takes effect once the current message has been handled, so an app that checks isInRoom() inside onSuccess can get false. I'll pass the config's data and join type through, and post the success callback to the engine handler so it runs after the transition settles.

Reconnection is thinner still. PingManager.reJoinRoom only sends message 8000 to re-read members, so the IM side of the room is never actually rejoined. SignalManager.onIMConnectChanged forwards the status to the media signal and does nothing else, so the app never hears RECONNECTING. I'll have SignalManager remember the last IM status. When it leaves CONNECTED for anything other than SIGN_OUT or KICKED_OFFLINE_BY_OTHER_CLIENT, it sends 8104 with RECONNECTING. reJoinRoom then calls SignalManager.joinRoom with the stored user data and join type. On success it sends 8102 with the users so diffUsers reconciles them, then 8104 CONNECTED. On failure it sends 9001 to take the room down. Since reJoinRoom needs mRoomId, PingManager has to stop being a static nested class.

The tricky case is a flapping link. If the link drops, returns and drops again before the engine thread reaches its rejoin, the rejoin runs while IM is down and should fail. I expect two RECONNECTING events, one for each drop from CONNECTED, then a kick. 9001 probably surfaces as onKicked with IM_DISCONNECTED, and that needs confirming. To force this ordering in a test, I'll park the engine handler on a latch, flip the status three times, then release the latch.

The network-change path needs a look too. NetUtils presumably registers a network listener at init. Without an unregister in IdleState's unInit, listeners would pile up across engine lifetimes, so I'll add one there. queryJoinedRoom also has to treat an empty room id as no room, because "" holds the user's global key-values on the IM server. That probably matters once user data is actually written.

The tests go into EngineRoomTest. The first joins "room3" five times with a config carrying seat=3, leaving between rounds. It records isInRoom() inside onSuccess each time, because one pass could hit the race by luck. At the end it reads the IM server's user data and checks that alice's seat is "3". The second test registers engine and room listeners and drives RongCoreClient.changeConnectionStatus. It expects RECONNECTING, then "joined erin" for a user who joined during the outage, which only the rejoin's diff can deliver, then CONNECTED. After that comes the flapping sequence. It ends by waiting until getRoom() is null and the state is mIdleState. A finally block restores CONNECTED and unregisters the listener, so later tests see a clean engine.

The third test uses Robolectric's ShadowNetworkCapabilities. It sets Wi-Fi, has erin join "room5", switches to cellular, idles the main looper, and expects onUserJoined for erin. I still need to check that the fake IM side doesn't announce erin's join by itself. If it does, this test passes without the resync and proves nothing.